The course list adapter and its sibling adapters call RecyclerView members through short, unclear names such as p() and j(). Nobody can tell from reading whether a tap or long press selects the row that was touched, or what refreshing the items does. The adapters should read as ordinary RecyclerView code with the same behaviour, so that the selection logic can be maintained and checked.

Today setItems in CoursesAdapter swaps the list and then calls p(). The view holder's bind, onClick and onLongClick all pass j() as the position to isPositionSelected and toggleAccessSelection. In CalendarAdapter, j() overrides the item count, and p() sits where a full data refresh belongs. So inside the inner holder a bare j() is hard to read: it could mean the holder's own position or the outer adapter's method. The comments make the intent plain. The activated state follows the adapter's selection for this holder's position, and a tap toggles this course. So I will use getAdapterPosition() in all three places and notifyDataSetChanged() in setItems.

I am keeping the full refresh rather than finer-grained notify calls, because setItems replaces the whole list. The ordering in onLongClick stays the same: selection mode is set before the toggle and before the event is posted. Other adapters, such as CalendarAdapter, need the same renaming of their base class, holder type and overrides. The other call sites still need a look. A test should pin down three things. Tapping row N in selection mode toggles position N and activates only that row. A long press turns selection mode on before CourseLongPressEvent is posted. setItems refreshes what is displayed.